The push-topic list logging reads each news item's id and type from fields that no longer match the rest of the codebase. The logged IDs and types should use the same News fields as the other list listeners, so push-list analytics stay consistent with other channels.

There are two callbacks in this listener. Each walks newsList and builds parallel lists of news IDs, positions (the loop index) and news types. One passes them to LogServiceHolder's recordListEvent with event code 4. The other passes them to recordListEventFlag with false. Both read item.id and item.newsType. Elsewhere, NewsClassLoadListener and the push fragment's click logging now use newsId and type, and the findNews lookups match on newsId. This listener still reads the old names. I'll switch both loops to item.newsId and item.type and leave the positions and logging calls as they are.

The fragment still puts news.newsType into the "news_type" intent extra. I won't assume that field is gone. I only need to confirm that type fits the ArrayList<Integer> it goes into, and that newsId matches what newsIds expects.

A test should check that for a list of N items, the logged IDs equal each item's newsId in order, the types equal each item's type, and the positions run from 0 to N−1. It should cover both callbacks.